The Note class is hard to read because several parameter and local names are opaque. The constructor and init take an int called noteForPianka, while the field it fills is named noteForPosition. The ledger-line arrays in determineLinePosition are called bcup, aoudpc and dounder. switchNoteForPostition takes nofp, and the Builder constructor takes noteTexture2. Please rename these so each name says what it holds and matches the field it feeds. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on note placement can follow the code.

Right now the Note constructor receives the staff index as noteForPianka and copies it into the field with a bare assignment, noteForPosition = noteForPianka. It then passes the same parameter on to init, which calls switchNoteForPostition(noteForPianka). init also compares it against G3, G3_S, A3, A3_S and C6 to decide whether to create secondLineSprite and at which Y. determineLinePosition walks three int arrays, bcup, aoudpc and dounder, against the field. The first match sets linePosition to BOTTOM, MIDDLE or TOP. None of these names says what the thing is, and noteForPianka clashes with the field name the code actually uses.

My plan is a pure rename. The value is a position index, so the parameter should be noteForPosition everywhere: in the constructor, in init and in switchNoteForPostition, replacing nofp. The arrays get names from the LinePosition they select. B5 maps to BOTTOM, so that array becomes bottomLinePositions. A3, A3_S, A5, A5_S, C4, C4_S and C6 become middleLinePositions. G3, G3_S and B3 become topLinePositions. In the Builder constructor, noteTexture2 becomes noteTexture. I'm not renaming switchNoteForPostition itself, even though it's misspelled. That would reach every caller and belongs in a separate cleanup.

Naming the parameter after the field brings one real hazard: shadowing. In the constructor, a plain noteForPosition = noteForPosition would assign the parameter to itself and leave the field at its default. That matters, because determineLinePosition reads the field, not a parameter. If the field kept its default of 0, which is A3, every note would get the MIDDLE ledger line, and the comment says updateNotePostion depends on lineSprite existing for the non-NONE positions. So the constructor assignment has to become this.noteForPosition = noteForPosition. The same applies in Builder: it must be this.noteTexture = noteTexture, or the builder's texture field stays unset. The call init(noteTexture, noteForPosition, game) is fine either way, because the parameter and the field hold the same value there.

Inside init and switchNoteForPostition, the renamed parameter now shadows the field, but neither method assigns to it. They only read it, and the value equals the field anyway, so the behaviour does not change. I should check the elided parts of init and the switch body for any reference I might miss. A leftover noteForPianka would fail to compile, so the compiler catches that.

Nothing outside this class should need to change. Parameter names aren't part of Java's call signature, and the Builder still exposes the same constructor shape. I'd still grep for noteForPianka and nofp in case a comment or doc mentions them. The comment above switchNoteForPostition already speaks of the index generically.

A test should confirm the assignment fix holds. Build a B5 note and assert linePosition is BOTTOM. Build a G3 note and assert TOP with a secondLineSprite at Y 257. Build a C6 note and assert MIDDLE with a second line at Y 373. Build a position in none of the lists and assert NONE. Also build a C5 note (index 15, per the doc comment) and check it gets key 3 at y 316. Finally, check that Builder-built notes use the texture passed in.